Jumping to a selected book in the library pager is unreliable. After the pages are restored, for example after rotation, or after the pager drops and rebuilds off-screen pages, the category page does not scroll to the book. The adapter should always know which live category page belongs to each position.

`LibraryPagerAdapter` extends `FragmentStatePagerAdapter` and keeps a `views` map from position to `CategoryListFragment`. `scrollToBook` looks up the category index and probably uses that map to reach the page's fragment. The map is probably filled only when `getItem` creates a fragment. The state adapter does not call `getItem` when it restores fragments from saved state, so restored pages never get into the map. Entries for destroyed pages also stay behind, so the map can point at fragments that no longer exist.

I will override `instantiateItem` and record whatever it returns, whether new or restored, after a safe cast to `CategoryListFragment`. I will override `destroyItem` to remove the entry before calling the parent. These two callbacks match the actual page lifecycle better than `getItem`. Any filling of `views` in `getItem` still needs a look, since it may now be redundant. A test should rotate or recreate the host and then call `scrollToBook`, and should check that pages far from the current one are dropped from the map.